The prevalent "new" page view model no longer builds against the rest of the app. It still uses the old reactive library's subscription type and the old event bus. It imports utilities from a package that has moved. It calls a repository method for the new-users page that has been renamed, and it overrides base-class lifecycle hooks that no longer exist. Sibling view models in the prevalent and recommend screens are being moved to the current stack. This one needs the same treatment so the module compiles again and the page keeps its behaviour: filter and VIP events still trigger reloads, and paged results still reach the UI.

PrevalentNewPageViewModel keeps a filtered page query with a page counter and publishes through pageLiveData and errorLiveData. At the moment it subscribes to FilterEventModel and AppRechargeVipStatusModel from the old event bus through a terminal call named `a`. It stores the results as rx Subscription fields and registers them with DisposableUtils. loadPage asks the repository for getNewPageList and chains it through calls named `gt` and `az`. The intent of those two names is unclear. In practice they apply SchedulerHelper.applySchedulers() and attach a MessageListCallback. The filter handler calls showLoading() and then refresh(1).

All of this targets infrastructure the project is leaving. The other prevalent view models are moving to the RxJava 2 types in io.reactivex, with Disposable fields and plain compose/subscribe. They use an event bus reached through AppEventBus.getInstance() and utilities under app.util. The base view model's event hooks are now onInitData and onWindowTypeChanged, not subscribeEvents and unsubscribeEvents. The repository exposes getNewPers, which returns pages of nullable PerNewModel. The scheduler helper offers transformer() in place of applySchedulers(). So this file breaks on its imports, its overrides and its repository call.

I mirror PrevalentViewModel line for line, so the screens stay consistent. I do not add adapters that would keep the old names alive. The constructor's repository becomes a private val so loadPage can reach it. That is probably needed because the base no longer hands it out in a usable way, and the siblings do the same. showLoading() becomes showErrorMessage(null), again as in PrevalentViewModel. That swaps a loading indicator for clearing the error state before refresh(1). What the user sees during a filter change still needs a look on the real screen.

Several edge cases need care. The callback's type parameter becomes PageListModel<PerNewModel?>. pageLiveData is declared as PageListModel<*>, so posting still compiles. Any observer that casts the list and assumes non-null elements needs checking. DisposableUtils must accept the new Disposable type for both add and remove. The old code removed the subscriptions in unsubscribeEvents. Now that happens in onWindowTypeChanged, so I need to confirm the base class calls that hook when the view model is torn down. Otherwise the bus subscriptions outlive it. The same structure appears in PrevalentViewModel, PrevalentFinderViewModel and VLogRecommendViewModel, and those move together with this file. Any other caller of getNewPageList needs the same update.

A test should send a FilterEventModel through the bus and check that refresh(1) runs and a page is loaded. It should do the same with a VIP status event. It should check that a successful getNewPers result lands in pageLiveData unchanged. It should also run the teardown hook and then confirm that further events no longer reach the view model.